Project chat records only hold the sender, the sending unit, the send time, the content and the project. They cannot say which plan or stage a message belongs to, who received it, or which earlier record it answers. Chat needs to be directed and threaded, so records must carry these details end to end.

Today SscProjectChatRecordPO carries sendTime, projectId, sendContent, sendUnitId and sendUnitName, plus a memName string. Both request BOs, SscAddProjectChatRecordAbilityReqBO and SscAddProjectChatRecordBusiReqBO, stop at sendUnitName. So the record has no planId or stageId, no sender number, name or role, and no receiver number, name, unit or role. It also has no record type, content type or link to an associated record. I add these same fields to the PO and to both request BOs so the values can pass from the ability layer through the busi layer into the PO. The names stay identical across the three classes, which probably lets a bean copy carry them without hand mapping. I keep the existing sendMassage spelling so the names still line up. I drop memName, because sendMassageName now plays the sender-name role.

Other code still needs a look. The mapper XML and the table columns have to gain the new properties and lose mem_name. Any code that reads or writes memName will fail to compile. The list query may also want to filter by plan, stage or receiver. A test should add a chat record with a receiver and an associatedRecordId, then query the list and confirm the new fields come back intact.